Deleting a sales-history NF header currently matches only on client code and NF number. When several companies share the database, the same client code and NF number can exist under different companies, so deleting one company's invoice header also wipes another company's. The delete should affect only the header belonging to the entity's own company.

Right now `delete` in this DAO casts the entity to `ClienteHistoricoDeVendas` and deletes from `DB_NAME` using a where clause on `DB_FIELD_CODIGO_CLIENTE` and `DB_FIELD_NUMERO_NF`. The entity exposes `getCodigoEmpresa()`, and the table has a `DB_FIELD_CODIGO_EMPRESA` column, so the header is probably keyed by company too. Leaving the company out makes the delete too broad whenever two companies have an NF with the same number for the same client code. The fix is to add the company column as the first condition and put `Long.toString(venda.getCodigoEmpresa())` first in the argument array. The order of the placeholders and the arguments has to match, or the values bind to the wrong columns. I'll also update the Javadoc to say the delete is scoped by company.

The items are deleted separately through `ClienteHistoricoDeVendasItensDao`. That delete probably needs the same company scoping, and I still need to look at it. A test should insert two headers with the same client and NF number but different companies, delete one, and check that the other remains.